After taking a photo or choosing one from the gallery, the activity has three faults. On Galaxy devices, if the camera answers OK without a new picture, the previous picture is loaded again. A gallery content URI that the media store has no row or file path for makes the filename lookup fail instead of leaving the URI as it is. And the media store cursors opened around the camera are closed by hand even though the activity manages them. Loading should follow what was actually taken, and unknown URIs should be kept unchanged.

In startCamera and stopCamera I count the images in the media store through managedQuery and then call close on the cursor myself. A managed cursor belongs to the activity, which may try to requery or close it again later. Since both methods only want a count and a quick read, I switch them to getContentResolver().query. That gives an unmanaged cursor that the existing close calls already handle. I keep the queries, the DATE_TAKEN ordering and the debug output as they are.

In contentIdtoFilename, the cursor is used without checks: moveToFirst's result is ignored, and the DATA column index goes straight into getString. An unknown id such as an appended "99" returns no row, and a provider without that column returns -1, so the lookup fails. I only read the filename when the cursor is non-null, moveToFirst succeeds and the index is non-negative. Otherwise imageFilename keeps its prior value. The caller then probably keeps mImageUri unchanged, but that fallback still needs a look.

The Galaxy case is in the result handler. stopCamera resets alert_result to 0 and, judging from the media store, probably sets it only when a new picture appeared. But after the model branch, every RESULT_OK sets alert_result to 1, which wipes out that decision. I make the unconditional assignment skip MODEL_GALAXY and update the comment. Other models still get 1.

Tests should pin down two things. First, an unknown content URI from the gallery ends up unchanged in mImageUri. Second, a camera OK with no new picture does not load the last image again, so the engine log holds that image size only once. That case probably has to run under the Galaxy model to exercise this path.